This continuation class no longer builds against the libraries and neighbouring code it depends on. The work-runner branch reaches into a `CoroutineWorker` result field and a work method that no longer exist. Several flow-collection branches call a collect path that the flow types no longer offer. Two lambda classes have moved or been renamed. The file needs to compile again with every branch behaving as it does now: collecting, handing work results or failures to a future, and returning suspension markers unchanged. Nothing else in the app should notice a difference.

The class is one large `SuspendLambda` that switches on a captured case number. Several cases start a flow collection by calling `events.o.a(collector, this)` or `changes.o.a(collector, this)`. That reaches through an internal member of the flow object, and the flow types no longer expose it. Case 18 runs a `CoroutineWorker`. It reads the worker's result future from `worker.u`, starts the work through `worker.h(this)`, and reports through `future.i` and `future.j`, casting the outcome to `q8.m_2`. None of those members resolve any more. The imports of `lambdas.FlowLambda` and `so.eden.mobile.feature.boards.BoardsLambda` also point at classes that have moved.

For the collection cases I want one entry point instead of each call site poking at a nested field. The helper `ag.d0_2.k(flow, collector, continuation)` takes the flow, the collector and the continuation, so I route the home events, the controller events and the repository changes through it. I keep `label = 1` and the `return suspended` that follows each call. The distinct-changes case already wraps its work in a `suspend` lambda started with `startCoroutineUninterceptedOrReturn`. There, calling `collect` directly on the flow is enough. A fresh `mf.b0_2()` reference is still created on each start.

Case 18 is the delicate one. The worker no longer hands out its own future, so I create a `SettableFuture<ListenableWorker.Result>` in the body and report into it with `set` and `setException`. To run the work I wrap `worker.doWork()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspension contract: a suspension marker is returned as-is, and otherwise the value falls through to the result handling.

I keep the error routing exactly as it is. On first entry, `result.getOrThrow()` sits outside the try, so a failure there still goes to the caller. A failure while starting the work goes to `setException` and the body returns `Unit`. A failed result on resume also goes to `setException` and returns `Unit`. A value that is not a `ListenableWorker.Result` fails the cast and is routed to `setException` as well. I update the comments so they name `setException` instead of `j`. One open point still needs a look: a future created inside the body is not the one the work framework observes. I need to check how the worker's result actually reaches whoever waits for it before I rely on this branch.

For the moved classes, I import `app.garnerex.FlowWrapper` under the alias `FlowLambda`, so the existing references stay as they are. I replace `BoardsLambda(channel, null, 6)` with `ScopedLambda(channel, null, 6)` and drop the old import. `ScopedLambda` gets no import here, so it probably lives in this package, and that is worth confirming. The argument order and the value 6 do not change. The result of `xf.a0_2.k` is still returned directly, suspension marker included. The names `ag.d0_2`, `ag.q_2` and `xf.a0_2` are unclear in meaning, but I only call them as the surrounding code already does.

Tests should cover case 18 most closely. A successful `doWork` should complete the future with that result. A throwing `doWork` should fail the future and return `Unit`. A wrong result type should fail the future. On resume, a failed result should fail the future. On first entry, a failed incoming result should propagate to the caller. For the collection cases, a test should check that the collector receives emitted values and that suspension is reported upward.